MainActivityChannelsTest runs under Robolectric's native graphics mode. The channels tests have no need for real rendering, and native graphics makes them heavier and more environment-dependent than necessary. They should run under the default graphics mode so they stay lightweight and portable across machines and CI.

The test class MainActivityChannelsTest runs with RobolectricTestRunner and carries a class-level GraphicsMode annotation set to NATIVE. That opts every test in the class into Robolectric's native graphics backend. These tests deal with channels, media extraction through ShadowMediaExtractor and ShadowMediaMetadataRetriever, and credential flows around the Google ID token type. None of that probably depends on real pixel rendering. The native mode adds setup cost and depends on native libraries being available on the host, which is a needless source of fragility.

The fix is to drop the annotation and its import so the class falls back to the default legacy graphics mode. I prefer this to changing the mode per test, because no test here appears to need native drawing. I still need to check that no assertion inspects bitmaps or drawn content in a way that legacy mode would break. The tests should pass unchanged under the default mode.